The rubrics manager builds its coroutine scope and its cleanup job through unclear helpers (`yA0.a()`, `nz.a`, `kK(...)`). Nobody can tell which thread the cleanup runs on, what kind of job backs the scope, or what the wrapper does to the controller stream. I'd like this code expressed in plain kotlinx.coroutines terms, matching how the neighbouring managers are being cleaned up, with the same behaviour.

Today `MyRubricsManager` creates its scope from `yA0.a()` and launches the stale-id cleanup on `nz.a`. Inside that, it wraps `embeddedContentService.controller` in `kK(...)` before calling `collectLatest`. Each emission reads the embedded content and drops selected ids that are no longer among the embedded rubrics, or logs an error if the content is null. Judging by their use, the helpers probably stand for a job factory, an IO-style dispatcher and a flow adapter. I'll make the scope `CoroutineScope(Job())` and launch with `Dispatchers.IO`, since the cleanup reads storage and content. I still need to confirm that `controller` is already a `Flow`, so that `collectLatest` can be called on it directly and the `kK` wrapper isn't adding buffering or distinctness we rely on.

I could inject a dispatcher provider the way `FentenoPaywallManager` uses `dispatcher.main`. But the sibling managers being cleaned up now reference `Dispatchers` directly, so I'll stay consistent. The scope still lives as long as the manager and nothing cancels it, and the comment already says so.

A test should pin down three things:
- A controller emission removes ids that are absent from the embedded rubrics.
- Null content only logs the error.
- A rapid second emission cancels the in-flight pass, because of `collectLatest`.